The user-policy web fragment no longer matches the renamed web-fragment base API. The web-client type and the toolbar-back setter it uses are out of step with its siblings, such as the pop-up policy fragment. It should compile against the shared names again, with unchanged behaviour.

UCUserPolicyFragment overrides createWebClient() with a BaseWebViewClient return type. It builds a PolicyWebViewHandler, stores it in webClient and returns it. In onViewCreated it calls setBackEnabled(false) before setting up the WebView scrollbar. The sibling UCPopPolicyFragment is moving to AppWebViewClient as its client return type and to setToolbarBackEnabled(false) for the back button. The new SimpleWebFragment also types its webClient field as AppWebViewClient. So this fragment's override and setter call probably no longer line up with AutoHeightWebFragment. I still need to check that hierarchy to confirm.

The simplest fix is to change the return type to AppWebViewClient, drop the unused BaseWebViewClient import, and call setToolbarBackEnabled(false). I should check that PolicyWebViewHandler extends AppWebViewClient, or the return will not compile. I should also check that it doesn't override a page-finished hook that may have been renamed, as happened in PolicyWebClient. A build plus a quick manual check is enough: the back button stays disabled and links still reach the handler.